Several screen tests repeat the same steps by hand. One is tapping a list row through performItemClick on a freshly built row view. The other is scrolling to a hard-coded last index, idling the main looper, and then pulling up to load the next page. That index goes stale when a page size changes, and the copies drift apart. Each test should state these gestures once, in terms of what the user does, and should follow the list's real length.

Right now the message list test's clickRow calls performItemClick with the adapter's view for row i, and its paging test calls setSelection(4), idles the main looper, then calls Ui.pullUp on the PullToRefreshLayout. The returns, promotion and product library tests repeat the same steps, with 9 instead of 4 in one place. That index is only correct because each stub page happens to hold 5 or 10 rows. I am moving both gestures into the shared Ui helper. For the pull-up, the helper selects getCount() - 1, idles, then pulls up, so no test carries a magic row number. For the tap, the helper keeps performItemClick with the adapter's row view, so the click itself stays the same.

In this file, clickRow now goes through the helper, and the paging test passes lv and the refresh layout. The Looper import then becomes unused and comes out. The assertions stay as they are: the 6th row shows up within 10000 ms, and its text is the expected message. If a list ever came back empty, getCount() - 1 would select -1, so the helper should only be used after the loaded rows are confirmed.